Preference keys, bundle argument keys and intent extra names such as "user_name", "user_id", "place_id", "group_id", "news", "place" and "group" are typed as raw strings across many activities and fragments. One typo silently breaks login routing or screen data. We want each key defined once and shared.

Right now UpdateProfileActivity writes the saved name under the literal "user_name" after the database update succeeds. SplashActivity reads that same literal to decide whether to route to UpdateProfileActivity, and ProfileDetailActivity writes it too. Intent extras and fragment arguments work the same way: AddNewsActivity puts "news" and NewsDetailActivity reads it with a !!, and PlaceImageFragment and CreateAnnouncementFragment build and read their own argument keys. Nothing ties a writer to its reader, so a misspelling compiles fine and only fails at runtime as a null or a wrong redirect.

I'll put the keys in a Constants object in the app package and reference them from both sides, importing it where needed. The string values must stay exactly the same, because existing installs already have "user_name" and "user_id" stored in their default preferences. Changing a value would log every user back into the profile screen. Some literals, like the "image" argument in PlaceImageFragment, stay inline for now. A test should check that a name saved by UpdateProfileActivity is still read by SplashActivity's routing check.